Several local names in the board drawing view are vague or misleading, and that makes the peg-selection and drawing code harder to follow. The parameter passed into onChoosePeg is a horizontal position on the board, yet it is called aFloat, and the caller in the sketch view calls it pegNumKM, as if it were already a stake in kilometres. A short-lived list of development-trend parameters and the current path during drawing also have throwaway names. Rename them so each one says what it holds. Behaviour must not change.

When the user taps, the sketch view calls findPeg(ev), which returns a Float, and hands that value to boardView.onChoosePeg. Inside onChoosePeg the value is multiplied by xMpp through BigDecimal. For board types 0 and 1 it is then added to startPeg, and for the other types to zero. The sum is truncated with longValue, multiplied by 100 and formatted with PegUtil.pegNo2Str. The existing comment works an example (1200 + 437 * 0.025 becomes 121000), which makes it plain that the incoming value is a board x-coordinate and not a stake. Only after the xMpp scaling does it become metres. So the caller's name, pegNumKM, is wrong twice: the value is not a peg number and it is not in kilometres. The callee's name, aFloat, says nothing at all.

I am going with boardX for both the parameter and the caller's local. Using the same name on both sides means anyone following the value from findPeg into onChoosePeg sees one concept throughout. I thought about naming it after the stake it eventually turns into, but that would repeat the mistake the current caller makes. stakeMetres is already the name for the converted value, and boardX makes the line between input and result clear. Renaming findPeg itself would touch more code than this cleanup is meant to. It probably deserves a look later, because its name also suggests it returns a peg.

In the reuse branch, the list dd holds the result of queryStructParamList("develop_trend_4"), and its first entry supplies the development trend name and id for reUseVo. developTrends names the contents. The null check and the size check stay exactly as they are, so an empty or missing list still leaves the fields unset.

In the move handling, p1 appears in two separate blocks. One is the line-style branch for fill style "0", and the other is the in-road branch. In both, p1 is the last path in curPathList. The code extends it with lineTo and then rebuilds the matching point list from it through MathUtil.getPointsFromPath. lastPath says which path it is. The two blocks are sibling scopes, so giving both locals the same new name causes no shadowing or collision. I need to replace every use of each old name inside its own block, including the getPointsFromPath argument. Otherwise it will not compile, or worse, it could pick up some other variable.

All of these are locals or a parameter name, so nothing changes for outside callers of onChoosePeg. Its signature is still a single Float. The caller's local changes along with the parameter to keep the naming consistent, but nothing requires it. Before finishing I still need to search the project for other places that call onChoosePeg or copy these patterns.

Since this is purely a rename, any test should confirm that behaviour is identical. The most useful one pins down onChoosePeg. A null boardX should return early. For board types 0 and 1, a known startPeg, xMpp and boardX should produce the stake string shown in the worked example, rounded down to whole metres. For other board types, the result should use the "K" prefix while startStakeNo comes from the chosen aisle's centre stake. A check on the drawing path could confirm that the point list still matches the extended last path.